The abstract layout binding classes (ProfileLikeBinding and its siblings) refer to the data binding component type and the inflate helper only through unclear short names: `android.databinding.d` and `android.databinding.e.a(...)`. These do not match the data binding library's public API. The classes should build against the library's named component type and helper and stay readable. Inflating each layout must still return the right binding.

Today the constructor and the four-argument `inflate` take an `android.databinding.d` as the binding component. The three-argument `inflate` fills that slot with `android.databinding.e.a()`. The four-argument form casts the result of `e.a(inflater, R.layout.element_profile_like, root, attachToRoot, bindingComponent)`. These names are unclear and do not line up with the library's API. I'll use `DataBindingComponent` for the parameter type, `DataBindingUtil.getDefaultComponent()` for the default, and `DataBindingUtil.inflate` for the inflation.

I'm not adding a wrapper or alias. The calls map one-to-one and the argument order stays the same. The cast to `ProfileLikeBinding` also stays, so a layout that yields another binding type still throws ClassCastException. The parameter type changes in both the protected constructor and the public overload. That means the concrete subclasses that call `super`, and any callers passing a component, probably need updating too. The other binding classes (QuickSearch, RecipeIngredient, ProfileCookbook, ProfileRecipe, PreviewStep and any further ones) get the same edit. The inline comments still mention `e.a()`, and I should check whether to reword them. A test should inflate `element_profile_like` through both overloads, confirm it returns a `ProfileLikeBinding`, and confirm the three-argument form uses the default component.